PkState is reached through a `PkState.instance` accessor everywhere: in the PK league non-punish dialog and in the search-user fragment. That indirection is noise around what is really one shared piece of state. The wanted outcome is for callers to reach the PK state (selected non-punish members and the cached CP / close-friend list) directly through PkState itself. Behaviour has to stay the same: selecting, deselecting, counting and clearing members, and searching the cached list, all work as they do today.

Right now the dialog writes the CP response into `PkState.instance.pkLeagueFriendsCp` and tracks selections in `PkState.instance.members`, a map keyed by member id, with an empty string used when the id is missing. It clears both in `onDismiss`, and it reads `members` to check that something is selected before submitting. The search fragment reads the same cached CP object to look up a UID, first in `cp_list` and then in `close_friend_list`. Everything goes through `instance`, and that is the only thing I want to drop. PkState is becoming a Kotlin object, so every `PkState.instance.x` turns into `PkState.x`.

I could keep a compatibility `instance` property that returns the object itself. That would mean two ways to spell the same thing, so I'd rather update every call site. The local `val pkStateInstance = PkState` in the submit path can stay as an alias to the object, which keeps the rest of that block untouched. The `members?.remove` safe call becomes redundant if `members` is non-null, but it is harmless and I leave it.

Other users of `PkState.instance` across the project still need a look, because all of them must be converted for this to compile. One edge case matters. Since the state is a process-wide singleton, `onDismiss` must still clear both `members` and `pkLeagueFriendsCp`, otherwise selections leak into the next dialog. A test should check that selecting, deselecting and counting members works, including a member whose id is null. It should also check that the state is empty after dismissal and that a UID search finds a close friend when no CP matches.